The group chat tests skip the real way a user joins a blind-date group. They build the join dialog by hand, with its arguments filled in, on top of the chat screen. No test proves that opening the chat's group info page shows a join button, that the button brings up the join dialog, or that the page changes to a send button after joining. The group flows also leave no screenshots of the group list, group info, member list, join dialog or group media chat. The tests should walk the real path and save those screens for review.

Right now the join step in GroupChatTest opens the group chat with openGroup and then builds an IsJoinBlindDateGroupDialog itself. It fills a Bundle with the group id, the room JID and a zero price, and shows the dialog on the activity's fragment manager. That does prove the confirm button reaches the server and the room adds me as a member. It never touches the group info page, though, and that page is where the real join button sits. If the info page stopped showing that button, or showed the dialog with the wrong arguments, the test would still pass.

So I want the test to take the real path. From the chat I click mBinding.clickGoMore and wait until GroupInfoFragmentKt is attached and has a view. Then I find button13, the join button, and wait until it is visible and tv_group_nickname reads "Blind date", so I know the page has loaded the group. I click it and look up the dialog by IsJoinBlindDateGroupDialog.class.getName() as its tag. That tag is probably the one the info page uses when it shows the dialog, and I still need to check this in the fragment. Once the dialog's view exists I click tv_confirm_join as before. With this setup the arguments come from the page and not from the test, so the hand-built Bundle and the android.os.Bundle import go away.

After the existing wait for membership in the room, I also want to check what the page looks like afterwards. The join button should go GONE and send_message_button should become VISIBLE. That is the visible result for the user, and nothing checks it today. I hold on to the info and join views from before the click. This works only if the fragment updates those same views and does not rebuild its layout, so if the wait times out, that is the first thing to look at.

For screenshots I call saveScreen at points where the screen is settled. These are the info page before the join ("chat-group-info"), the dialog's own window decor view ("chat-group-join", since a dialog does not draw into the activity's window), the group list once GroupChatListFragmentKt is resumed ("group-list"), and the hot group's info page ("group-info"). For that page I first wait until its name is "Hot group" and group_member_photo has at least one item, so the shot is not empty. Then come the member list after its one row is checked ("group-members") and the chat after the media round trip ("chat-group-media"). Each wait is there so the picture shows loaded data and not a blank frame.

The media test groupListsMembersMediaAndHistorySinceLastTime carries @GraphicsMode(LEGACY), with a comment saying album image compression needs it. SingleChatTest drops the same annotation on its image test in this same round, so I remove it here too. This assumes the native graphics path now compresses the picked image. If the album send fails without LEGACY, I put it back and do not add the screenshots there.

The test should pin down several things. The join button is visible before joining and gone afterwards, and the send button appears. The dialog comes from the page's click and not from the test. Membership still shows up on the room. The member list still has exactly the owner. The screenshots are side output, and the assertions decide whether the test passes.